The view binding classes look up child views through several different helper classes: ViewFinder from a few different packages, and ViewLookup. Those helpers are not part of the AndroidX view binding library. The binding code should resolve child views the way the standard library does, through one consistent API, so these classes build against the real dependency and stay uniform across layouts.

Today this toolbar binding imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById for searchIcon, tab_layout and upload_icon. Each call is followed by a null check that breaks out of the missingId block. The same pattern runs through the other bindings, but the helper comes from different places: viewutils, viewutil, views, u0.ViewLookup. In one game item binding the method is even called find. That scatter is the problem. None of these is the AndroidX API, and whether each package really exists and behaves the same still needs a look. I'm replacing them all with androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper, and its generic return lets this file keep assigning to typed locals without casts. I'm not consolidating into a local utility instead, because that would keep a nonstandard dependency alive.

The lookup order and the break on the first missing id stay exactly as they are, so the error still names the first absent view. The root cast to ConstraintLayout for toolbar also stays put. The project needs the viewbinding artifact on the classpath, and every remaining binding file has to move too. A test should inflate each layout and bind it successfully, then drop one child id and check that the resulting error names that id.